AccountingPanel still relies on the old note label type from com.cisco.g.d.b and on the old InputValidator product-name text helper. Other panels are moving to the project's current widget and helper names. It should use those too, so the panels stay consistent and it keeps compiling as the old names go away.

Right now AccountingPanel builds its accounting note with NoteLabel from com.cisco.g.d.b. Both product-name strings, the note and the "Require command accounting for {0}" separator, go through InputValidator.formatDeviceText. The neighbouring panels are switching to renamed helpers: IntervalPanel moves to FormBuilder.append, LogBufferPanel to FrameDialog.showConfirm, and CPlaneKeepalivePanel to InputValidator.labelledPanelWithLabel. This panel has to follow along. I'll swap the import and the field type to WrappingLabel from com.cisco.ui.widgets, and replace formatDeviceText with formatWithProductName in both places.

This is only a rename. The message text and the {0} placeholder stay exactly the same, so the user should see the same wording with the product name filled in. I still need to confirm that WrappingLabel takes a String constructor and wraps text the way NoteLabel did. I also need to confirm that formatWithProductName substitutes {0} the same way. A simple check is that both strings still render with the product name after the rebuild.